The Friend Requests screen no longer matches the shared friends repository and the services around it. The repository now publishes a result holding `Friend2` data or a `RequestError`, and it notifies listeners only when its contents change. Because of that, the screen can open empty. It stays empty until a refresh brings different data, or stays empty for good if the data is the same.

Accept and decline also need to identify the other player by scid. Screen tracking and the tablet layout choice must use the current shared helpers. The screen should show known requests as soon as it opens.

Right now `FriendRequestsFragment` declares its `stateListener` as a function of `Result<FriendsData, EventPayload>`. That is not what the friends repository hands out any more. `FriendsRepository` is now a `StateStore` over `Result<? extends Friend2, ? extends RequestError>`. So the listener type, and the imports that back it, have to move to `Friend2` and `RequestError`. The double cast through a raw `Function1` that wraps `FriendRequestsStateListener` stays as it is; only its generic target changes. I still need to check that `FriendRequestsStateListener` itself unpacks the new payload correctly.

The visible bug comes from the order of calls in `onViewCreated`. It adds the listener, then calls `refresh()`, and relies on that refresh to deliver rows. The store only tells listeners about changes, though. If it already holds the requests, and the refresh comes back with the same data, the listener never fires and the list stays blank.

I could make the store replay its current value to every new subscriber. That would change behaviour for every other listener of the repository, `InviteToPlayFragment`'s `eventListener` among them. A narrower fix is to invoke `stateListener` once, by hand, with the store's current `value`, right after `addListener` and before `refresh()`. Adding the listener first means that a change arriving in between is not lost. The cost is that the listener may run twice in quick succession: once with the held value and once after the refresh. Each run starts a diff through `PromiseWatcher`, which is probably fine. I also need to check what `value` holds before the first load, possibly null, and make sure the listener copes with that.

Accept and decline currently pass `row.friend.id` to `acceptRequest` and `rejectRequest`. The repository's `acceptRequest` takes a `scid` and looks the result up by that key. So passing anything other than the scid sends the request for the wrong identifier, and I will pass `row.friend.scid` instead.

The outcome is currently wired with `ViewUtilsKt.subscribe`, and I will switch to `failUiWith`. Its name suggests it reports failures to the user while still handing results to `RequestAcceptedCallback` and `RequestDeclinedCallback`. I need to confirm that the callbacks' signatures still fit. The comment about the request being sent even when `rows` was null stays true.

Two smaller renames come with this. In `onResume`, tracking goes through `getAnalytics().trackView` rather than reading the `analytics` field and calling `trackScreen`. It still runs on every resume with the same screen name. In `getHeadFragmentClass` and `getNavigationFragmentClass`, `isTablet` becomes `isSortOfATablet`. The choice between `TabletHeadFragment` and `FriendRequestsHeadFragment`, and between `TabletNavigationFragment` and `CompactNavigationFragment`, keeps the same shape. Other users of the old names, such as `InviteToPlayFragment`, are moving in step.

A test should pin down these behaviours:
- Opening the screen while the store already holds pending requests shows them without waiting for any change from `refresh()`.
- A refresh that returns identical data leaves the rows in place.
- Accepting or declining a row calls the repository with that friend's scid.
- On resume, the screen view is tracked under "In-Game - Friend Requests".
- The tablet helper still picks the tablet head and navigation classes on large layouts.